Copying the bundled database from the app's assets onto the device can fail partway. When that happens, the half-written database file stays on disk and the input and output streams may never be closed. The next open could then pick up a corrupt database. A failed copy should leave no partial file behind, and both streams should be closed whether the copy succeeds or fails.

Right now the copy opens the asset stream, creates a FileOutputStream at databaseFilePath, runs copyStream, closes the source, then flushes and closes the output. Nothing here is in a try/finally. If copyStream, flush or close throws, the remaining closes are skipped. Worse, the truncated file at databaseFile is left in place. After that, getWritableDatabase would probably try to open a broken file on this run or the next. I don't want to swallow the exception, because the caller still needs to know the copy failed.

I'll nest try/finally blocks so the output is always closed and the source closed last, even if creating the output stream itself throws. A copied flag goes true only after copyStream and flush both succeed. If it is still false, I delete databaseFile in an inner finally around outStream.close(), so a failing close can't skip the cleanup. The exception then propagates as before. I'm not using try-with-resources because of uncertainty about the minimum Android API level. A test should force copyStream to throw and check that the file is gone, that the exception still reaches the caller, and that both streams got closed.